The accounting entry form sheet (the "Nouvelle écriture" bottom sheet) still uses the old styling vocabulary. Its colours come from the loose JoyText, JoySubtle, krmAmber and krmPositive constants. It relies on KrmTabs and KrmGhostButton, and it calls the search picker with the old selectedId/onSelected parameters. The rest of the app is moving to the KrmTheme tokens and the current component set. The sheet should match that: muted labels, dark values, a warning colour for errors, a success colour when the entry balances, and the same journal selector and buttons as other forms. Behaviour must stay exactly the same.

Today the sheet colours its error and loading-failure messages with krmAmber and its field labels with JoySubtle. The totals and the formatted date use JoyText, and the "Écart" figure turns krmPositive when the entry balances. When there are at most 8 journals, the journal choice is a KrmTabs bar built from KrmTab objects. Above 8, a KrmPickerField opens a search sheet. Each line gets a KrmGhostButton "✕" once there are more than two lines. The two KrmSearchPickerSheet calls, one for accounts and one for journals, pass selectedId and onSelected.

All of those colour constants and component names belong to the older styling layer. The shared component files now being written use KrmTheme.Gray.g500/g800/g900, KrmTheme fonts and onSelect-style callbacks. For example, KrmMenuField takes an onSelect that receives the value. The search picker's parameters appear to follow the same selected/onSelect naming, so this call site has to follow or it stops compiling. I should double-check the exact parameter names on KrmSearchPickerSheet and KrmSegmented before relying on them.

The mapping is mechanical. krmAmber becomes KrmTheme.warning, JoySubtle becomes KrmTheme.Gray.textMuted, JoyText becomes KrmTheme.Gray.g900, and krmPositive becomes KrmTheme.success. The tab bar becomes KrmSegmented, fed with pairs of id string and display name. Its selected parameter is a non-null string, so when no journal is chosen yet I pass an empty string. No journal id matches that, so nothing shows as selected, which is what the tabs did with a null id. The ghost delete button becomes KrmSecondaryButton at the same 36 dp width. I considered keeping a ghost variant just for this one icon, but the secondary button is what the sheet already uses for "Modifier" and "Annuler". Keeping a separate component for one glyph isn't worth it.

After the swap, the imports for KrmGhostButton, KrmTab, KrmTabs and the old colour constants go away, and KrmSegmented comes in. krmPrimary stays imported. The logic stays as it is: the threshold of 8 journals for inline choice versus the picker, the rule that lines can only be deleted while more than two remain, and the warning shown only when diff is non-zero and the entry is unbalanced. That last condition means an all-zero form shows no warning even though it isn't balanced. I'm leaving that behaviour alone.

There are a few edge cases. With more than 8 journals, the segmented control never renders and the picker path is unchanged. If a journal's id is missing from the list, the lookup in the segmented control's onSelect returns null and the current journal is kept, while the journal picker's onSelect sets the journal to null. In the account picker, the idx < lines.size guard still protects against a line deleted while the sheet is open.

For tests, I'd pin down three things. First, with 8 or fewer journals a segmented selector appears, and tapping a segment sets the journal. Second, with 9 journals the picker field appears instead. Third, the delete control appears only with three or more lines. A snapshot or semantic check can also confirm that "⚠ Écriture non équilibrée" appears only for a non-zero, unbalanced difference. Other screens probably still reference the retired names, so a project-wide search is needed afterwards.